In the MID certificate screen, the three methods that call the MidSig APIs (login, fetching the contract list, and fetching the static document) hold their ApiClient in a local variable named `adapter`. The same class also has a `setAdapter()` method that deals with the screen's list, so it is easy to confuse the network client with the RecyclerView adapter when reading or editing this code. These locals should get a name that says what they are: an API client. This is a readability cleanup only. Requests, callbacks and progress-dialog handling must behave exactly as they do now.

Three methods in this activity follow the same pattern. The first sets up the MidSigApp_v1_Login request. The other two are callApi_MidSigApp_v1_GetContractList and callApi_MidSigApp_v1_GetStaticDocument. Each gets an ApiClient from ApiFactory.getInstance(this).getApiClient with an API name, builds a parameter model, passes it through setInputJsonModel, registers a typed ApiCallback, and calls execute. In all three the client is stored in a local called `adapter`. That name is misleading in this class because setAdapter() sits right next to the GetContractList method, and the class also works with a RecyclerView (see isSlideToBottom). A reader who sees `adapter.execute()` has to stop and check that it is not the list adapter.

The fix is to rename the local to `apiClient` in all three methods, so the variable name matches its type, ApiClient. I considered a shorter name like `client` or a per-call name like `loginClient`. I chose `apiClient` because it reads well next to ApiFactory and ApiCallback, and using one name in all three methods keeps the repeated pattern easy to scan. I am leaving setAdapter() and any real adapter fields alone, since the confusion comes from the local variable, not from them.

Every use sits inside a single method body: the declaration, setInputJsonModel, setApiCallback and execute. So the rename is purely local. The anonymous ApiCallback classes never refer to the client variable, so nothing inside the callbacks needs to change. I do need to check that none of these methods already has another local or parameter named `apiClient` that would clash. As far as I can tell from the method bodies, none does. I also want to make sure I change every occurrence in each method, including the final execute() call after the callback block. If I miss one, the code either fails to compile or, where a field named `adapter` exists in the class, quietly compiles against the wrong object. That second case is the one to watch for.

Behavior stays the same. The API names passed to the factory, the parameter values (action type "1", user ID and phone from the user profile, system ID "MidSig", the midSigId for the contract list, and an empty HtmlContentIdParam for the static document) and the callback types MidLoginData, ContractFileListData and StaticDocument are all unchanged. The progress-dialog calls are unchanged too: startActivityProgressDialog before the login and static-document requests, and dismissProgressDialog in the contract-list and static-document callbacks, with the login dialog closed by the DoMsisdnAuth result handler. No other file depends on these locals.

No new test is really needed because nothing observable changes. If there are existing tests or manual checks for this screen, they should still show that the login request runs and leads on to DoMsisdnAuth, that the contract list fills the list, and that the static document loads with the progress dialog opening and closing as before. A clean compile is the main confirmation that every reference was renamed.